The border shorthand expander still relies on the old callback type and the old length parser, while the rest of the codebase is moving to a unified set of functional and CSS types. It should compile against the current APIs and expand border shorthands exactly as it does now, so the old types can be retired.

Right now, for each token that is not a style keyword, the expander tries to parse a length with CssLength.parse. A null or empty token yields an empty Maybe. It then dispatches each parsed CssValue through match, passing two anonymous Effect handlers with run() and a BorderStyleApplier. The inherit handler writes "inherit" to every colour, style and width attribute, and the initial handler adds nothing. The codebase is converging on ThunkAction, whose single method is getEditorState(), as the no-argument callback, and elsewhere it is doing matching renames such as Functions.compose, Unit.INSTANCE and sink/add/dispatch. So I am switching the two handlers to ThunkAction and the length parsing to CssLength2.parse, keeping the Maybe wrapping and the null/empty guard as they are.

I will not write adapters that wrap ThunkAction in Effect. That would keep the old type alive, and retiring it is the whole point. I still need to check that CssValue.match now takes ThunkAction handlers. I also need to check whether BorderStyleApplier, or whatever uses cssLengthMaybe next, expects CssLength2. Tests should cover these cases: "inherit" sets all side attributes, "initial" adds none, a mixed value like "1px solid red" produces the same width, style and colour output as before, and an unparseable token is ignored.